The inline and regular file display servlets misbehave at the edges. Asking for a file that does not exist under path type 3 does not clearly give a 404. When a document cannot be converted, as with the letter.docx case, the response succeeds with an empty body, so the browser shows nothing and no one knows it failed. Watermarking and conversion also seem to leave temporary folders and PDFs in the system temp directory, which pile up on a long-running server. Missing files should give a 404, failures should give a 500, and no temporary files should be left behind.

Today the file servlet test accepts a zero-length body for letter.docx under filePathType=3 as normal behaviour. That hides the failure: the conversion goes wrong and the client gets an empty success. Only an empty filePathKey is checked for a 404. A named file that is not on disk is never tried, so I can't tell whether it gives a 404, an empty body or an exception. The watermark path with addWaterMark=1, reached through both InlineFileDisplayServlet and FileDisplayServlet, probably writes working copies into java.io.tmpdir. Those copies are named erp followed by digits, either as a single .pdf or as a folder holding numbered PDFs. I think they are not always deleted once the response is written.

In the servlet code, I want a missing file to end in a 404 and a conversion failure to give a 500 rather than an empty body. The temporary files should go in a finally block so that success and failure both clean up. Another way would be to turn a failed conversion into a 404, but that would mix up "not found" with "broken". I still need to check how each servlet handles exceptions today, and whether the conversion helper returns null or throws.

The test should pin down three things. A missing.pdf under type 3 gives a 404, and letter.docx gives a 500. The count of matching temporary entries in the temp directory is the same before and after all the watermark requests. I count those entries to depth 2 with a file-name pattern rather than listing one exact file. Other runs or test classes may leave their own files there, so I compare a count taken before and after instead of expecting zero.